The region lookups that read saved values (dcRegionName, dcRegionInfoByIp, dcGameRegionName) carry explicit String casts on reads whose result type is probably already String. They add noise and likely IDE warnings. As part of a wider readability cleanup of the gateway and ping code, these reads should be plain assignments with unchanged behaviour.

Each region getter returns the cached RegionInfo when one applies. Otherwise it reads a string from PreferManager.get with an empty-string default. An empty or missing value yields a fresh placeholder. For the IP and game lookups that placeholder is RegionInfo("", -1). Any other value is parsed. The explicit (String) cast on each read looks redundant. PreferManager.get probably infers its return type from the default argument, so assigning to a String already compiles without it. I still need to confirm that signature before dropping the casts. If get returned Object, removing them would not compile.

Dropping the casts changes nothing at runtime. A stored value that is not a String would still fail on assignment through the compiler-inserted cast, just as it fails now. The related files get the same kind of tidying: clearer local and parameter names, typed map entries in place of raw casts, and a dropped empty varargs array. I keep the getters' logic exactly as it is. A test should pin that an absent or empty key still returns a new placeholder each call, and that a saved value still parses into the same RegionInfo.